When a CHEW saves a new MOH521 treatment record, the CHEW phone number on the record and the start of its receipt number both come from the login row's password column. The password ends up in stored and synced data. Both should come from the CHEW's user id, and the instrumented test should confirm it.

Today NewAddOrUpdateMOH521TreatmentActivity fills chewPhoneNumber from chewLoginCredentialsModel.getPassword(). It builds receipt_number as that same password, an underscore, the CHV phone, the random middle part and a timestamp. That puts the password into the local row and into what goes to the supervisor sync endpoint. The model already sets chewUserId from String.valueOf(getUserId()), so the user id is the natural replacement for both fields. It keeps the existing comment's rule that the phone number and the receipt prefix are the same value. I'll switch both to the user id and update the comments, including the receipt form, now described as userId_phone_ABCD_timestamp.

In ChewMonitoringTest, the login fixture presumably gives user id 11. I'll assert that chewPhoneNumber reads "11" for CHV 0711000002 and that the synced receipt starts with "11_0711000002_". The existing checks that status moves to "1" after the connectivity change and that the receipt reaches syncUpdateOrAddedMOH521Treatment stay as they are.